Call sites of the shared ExposedDropdown composable each use different names for the same inputs: the option list, the current selection, the change callback, and the line-limit and label-position settings. This inconsistency makes the dropdown confusing to use and easy to misuse across features. One uniform parameter vocabulary is wanted.

In IDVAddressUpsert the dropdown is called with items, selected and onSelected. Elsewhere the same component is called with options/selectedValue/onMenuItemClick, menuItems/selectedItem/onItemSelected, and other mixes. The dropdown's signature is moving to a single naming scheme: values for the list, value for the current text, and onSelectionChange for the callback, plus limits and position where those apply. Every caller has to follow. Here I only rename the three arguments. The lambda already takes the index and the selected value, so its body, which sends ReviewEmptyStateAction.OnFieldUpdate, stays as it is. The state list and the toStateDisplayName mapping also stay put.

Some other callers had one-argument callbacks, for example onSelectionChanged with it and onSelectedChange. Those two now get the two-argument form and ignore the index. I'll check that the index passed in still lines up with the list order for callers that look it up by position. The test to pin down is that picking a state still sends the stored code for the right index.